The message classes, PointPair among them, talk to the protocol buffer runtime through short, unclear names. Types appear as d_2, e_2, f_2, h_2, m_2, n_2 and b, and calls appear as u(), n(), Q(), p(), g() and h(). Nobody can read these classes without a lookup table, and the code is hard to review or change safely. Parsing, serialization and error handling should be written against the standard protobuf types and method names that readers already know. Wire behaviour must stay exactly as it is now.

Today PointPair extends g_2 and implements m_2. Its PARSER is an n_2 built from an anonymous b subclass that overrides c(d_2, f_2) and throws h_2. The parsing constructor loops on input.u() for tags. Unknown tags go through h(input, extensionRegistry, tag), and the ContactInfo sub-messages are read with input.n(ContactInfo.PARSER, extensionRegistry). On failure it calls e.g(this) before rethrowing, and the finally block calls g(). Serialization uses d() for the initialization check, c(e_2) to write, a() for the memoized size, output.Q(...) for each field and e_2.p(...) to size each field. The logic follows the usual protobuf pattern, but every name hides what it does.

The fix is a straight rename to the protobuf runtime. The stream types become CodedInputStream and CodedOutputStream, the registry becomes ExtensionRegistryLite, and the exception becomes InvalidProtocolBufferException. The builder-facing interface becomes MessageLiteOrBuilder, and the parser types become Parser and AbstractParser. Method calls get their real names: readTag, readMessage, parseUnknownField, setUnfinishedMessage, makeExtensionsImmutable, isInitialized, writeTo, getSerializedSize, writeMessage and computeMessageSize. I could instead add readable wrapper methods on top of the short names and leave them in place. That would double the surface area and keep the unclear names around, so naming the real API directly is cleaner.

I am leaving g_2 and its nested builder base g_2.a_2 as they are for now. Their mapping is not as clear-cut as the others, and renaming the base class touches every message's builder at once. Keeping g_2 does mean I have to check that it really provides parseUnknownField and makeExtensionsImmutable under those names. It must also declare writeTo and getSerializedSize, so that the @Override annotations hold. If any of these are missing, the compiler will say so, which is a useful check that the renames line up.

This cannot be done one class at a time. PointPair passes ContactInfo.PARSER into readMessage, so ContactInfo's PARSER has to already be a Parser<ContactInfo>. The same goes for PairMessage2 with ItemMessage.PARSER, ItemList17 with Record14.PARSER, and RecordList2. All of these classes move together, including the ones using fully qualified h.m.d names inline rather than imports. Builders that declare m_2 switch to MessageLiteOrBuilder as well.

The behaviour I must not disturb is subtle but simple. The bitField checks keep deciding which fields are written and counted. Sizing still memoizes in memoizedSerializedSize, and the -1 sentinel still means "not yet computed". The initialization check still memoizes in memoizedIsInitialized. writeTo still computes the size first. When a field arrives a second time, the existing value is still merged through toBuilder and mergeFrom. An IOException that is not a protocol error is still wrapped, with the partial message attached. In ItemList17, the finally block still wraps the list as unmodifiable only when parsing created it, before makeExtensionsImmutable runs.

For tests, I want PointPair round-trip cases: both fields set, only first set, only second set, and neither set. Each should check that the encoded bytes and getSerializedSize agree. A case with the same field number repeated should show the two ContactInfo values merged. Truncated or malformed input should raise InvalidProtocolBufferException, with the unfinished message attached. A message holding an unknown field should still parse. Running the same cases across the repeated-field classes, including an empty list, would show that the shared rename did not shift any field numbers or tags.